The byte-string helpers in ServiceFactory (decodeBase64, decodeHex, encodeUtf8 and wrapBytes) return a project-private ByteData wrapper. Callers that already work with okio have to convert every result by hand, and the codebase keeps two parallel immutable-bytes types alive. These helpers should return okio's ByteString instead. Today's behaviour has to carry over unchanged: the same decoded bytes, null for bad base64, an illegal-argument error for odd-length hex, and wrapBytes still taking a copy of the caller's array. Code that consumes these results has to keep compiling once they return the okio type.

Right now each of the four static helpers builds a ByteData by hand. decodeBase64 returns new ByteData(out), or null when decoding fails. decodeHex fills a half-length array from nibble pairs and wraps it, and sends odd lengths to Intrinsics.throwIllegalArgument. encodeUtf8 encodes with Charsets.UTF_8, then sets the public utf8 field so the string doesn't have to be decoded again. wrapBytes checks bounds, copies the full range and wraps the copy. The real need is the return type: callers want okio's ByteString, and ByteData duplicates it.

Where the code wraps an array it owns, I'll return ByteString.Companion.of(...). The bytes are identical, so nothing observable changes except the type. For encodeUtf8 I'll call ByteString.Companion.encodeUtf8(text) rather than wrap getBytes and then try to set a cached string. okio's ByteString probably keeps its cached utf8 out of reach from here. Its own encodeUtf8 probably stores the source string internally anyway, which keeps the intent of the existing comment. With that, the Charsets import goes away. The empty local in wrapBytes moves to ByteString.EMPTY. It isn't used for anything, but I'll leave it, and the bounds checks, exactly where they are.

There are a few edge cases to keep. decodeBase64 must still return null on bad input, never an empty ByteString. Odd-length hex must still go through throwIllegalArgument with the same message. wrapBytes must keep its defensive copy. ByteString.of probably copies too, so that means two copies, but keeping the explicit one ties the guarantee to this code and not to okio internals. Empty input to each helper should give a zero-length ByteString.

Every caller of these four methods, and any interface they satisfy, still needs a look. Code that read ByteData fields or the utf8 field directly has to switch to ByteString accessors such as utf8() and toByteArray(). The build has to have okio on the classpath, and if nothing else uses ByteData it may be possible to delete it. Tests should pin down that "7f" decodes to 0x7F, that an odd-length hex string throws, that base64 in both alphabets with embedded whitespace decodes to the expected bytes, that a stray symbol or an early '=' yields null, that encodeUtf8(s).utf8() equals s, and that changing the source array after wrapBytes leaves the result unchanged.